The per-player gamepad array in KeyMapper is referred to by different names in different places, such as joystickSlots, gamepads and inputDevices. As a result the code does not agree on one name. JoystickStopTask should stop and clear any active virtual joystick using the array's single canonical name so everything builds consistently.

JoystickStopTask.run walks every entry of KeyMapper.joystickSlots. For each slot whose m_VirtualJoystickEntity is non-null, it calls stop() on that entity and then clear() on the slot. Other callers reach the same per-player array under other names. The vibration code uses gamepads and the client info uploader uses inputDevices, while the direction across the project is to use gamePads for all of them. Once KeyMapper exposes only that name, the old references here will not resolve.

I'll just swap the array name in this loop and keep the logic as it is. That means the same bounds over the array's length, the same null check, and stop() before clear(). Other references to the old names probably remain elsewhere and need checking. There's no behaviour to test beyond compiling. If anything is pinned down, it should be that every slot with a virtual joystick gets stopped and cleared, and that null slots are skipped.